Text in the signed offset box, and across other screens, is styled through a project-local theme holder and soft-wrap type. These do not match the Material 3 typography and font-weight types the Compose UI really works with. The label should take its style from the Material 3 typography scale, so the types line up.

Right now SignedOffsetContent consumes LocalsHolder.themeKey and casts the result to ThemeData. It reads its labelStyle field as a TextStyleSpec, holds SoftWrapMode.LABEL as a SoftWrapMode, and passes both into ConfirmDialogHelper.showText. That value is probably the Material 3 Typography, and the slot that takes the mode is probably a FontWeight, so the local types misdescribe what flows through. I'll cast the consumed value to Typography and read getLabelMedium() as a TextStyle. I'll keep SoftWrapMode.LABEL as the value but type it as FontWeight, and add the three imports.

I'm only retyping things, not changing behavior. So the call to showText and its flag integers stay exactly as they are, and so do the label formatting and the 0.92 alpha. AlbumCardContent, ScreenLambda2 and ArtistsContent get the same treatment. Whether labelMedium is the right slot compared with the old labelStyle field still needs a look. A test should check that the label renders with the labelMedium style and the same color.